The multi-purpose lambda class `TaggedLambda` is very hard to follow. Its branches refer to types, fields and methods by short, meaningless names. Examples are `zs5`, `at5`, `dl`, `jv0`, `cj8`, `m83`, `yc1` and single letters such as `.b`, `.l`, `.n`. The same goes for the types and tests that work with it.

Nobody can tell at a glance that one branch places children, another clamps an Oklab colour, and another draws a layer through a clip path. Please give these types and members descriptive names that match what they represent, without changing any behaviour. Review and maintenance should not depend on guesswork.

`TaggedLambda` switches on a kind and interprets `arg` and `payload` differently per branch. Each branch does something recognisable:
- Kind 1 walks a list and places each element at 0,0 in the scope passed in.
- Kind 2 takes a four-component value and clamps one component to [0,1], two others to [-0.5,0.5], and the last to [0,1]. It builds a colour in some colour space, converts it to the payload's space, and boxes the result.
- Kind 3 compares `arg` against a held state's current value.
- Kind 4 pushes a state's float into a layer setter.
- Kind 8 draws a layer, wrapping the draw in save, clip-to-path and restore when clipping with a path is on.

None of that is visible from names like `zs5.g`, `pm1.c(..., wv0.x)` or `layer.n`/`layer.A`.

The fix is purely naming. I'll rename the types to what they are:
- `PlacementScope`, `Placeable`, `AnimationVector4D`, `Color`, `ColorSpace`/`ColorSpaces.Oklab`, `StateHolder`, `ReadableState`, `GraphicsLayerScope`, `GraphicsLayer`, `AndroidPath`, `DrawTransform`.
- The members follow: `PlacementScope.place`, `setAlpha`, `outlinePath`, `usePathForClip`, `clip`, `drawWithChildTracking`, `getDrawContext`, `getSize`, `getCanvas().save()`/`clipPath`, `DrawTransforms.restore`.

The local variables get names too. The clamped values become `lightness`, `oklabA`, `oklabB` and `alpha` instead of `coerceIn`..`coerceIn4`.

I considered adding explanatory comments on top of the existing names. I rejected that because every caller and test would still read as noise, and comments drift.

The trickiest part is kind 2's component mapping. The old fields `.b`, `.c`, `.d`, `.a` must land on `v2`, `v3`, `v4`, `v1` respectively, so lightness is the second component and alpha the first. The colour constructor still receives lightness, a, b, alpha in that order. Swapping any of these would silently change the output while still compiling.

The clamp bounds must stay exactly as they are: lightness and alpha between 0 and 1, the two Oklab axes between -0.5 and 0.5. In kind 8 the early-return condition keeps its shape. If `usePathForClip` is off, or `clip` is off, or the path is null, the branch just draws. The restore stays in the `finally` block so the saved size comes back even if drawing throws.

There is a naming collision to handle carefully. The class currently called `DrawContext` is really the draw scope passed in as `arg`. The thing it returns, now `yc1`, is the actual draw context. So `DrawContext` must first be renamed to `DrawScope` everywhere, and only then can `yc1` take the name `DrawContext`. Otherwise references will bind to the wrong type.

The same shift touches `CanvasDrawAction`. Its `DrawContext`/`DrawRequest` pair becomes `DrawScope`/`Offset`, and `drawRequest.target` becomes `offset.packedValue`; its comment should say "offset" accordingly. The readable-state interface `yt7` becomes `ReadableState`, and `MutableValue` must extend it under the new name. Other users of these types across the project still need a look so nothing refers to the old names.

Tests should be updated to the new names and keep pinning the same behaviour:
- Kind 3 returns false for an equal value and true otherwise.
- Kind 1 marks both placeables placed and resets x to 0.
- Kind 4 sets alpha to 0.25.
- The colour test feeds out-of-range components and expects the clamped Oklab colour.
- The layer test checks that nothing is logged when clipping is off. With both flags set and a path present, it expects the sequence save, the path, restore. It also checks both draws happened and the context size is restored to 42.

Since only names change, these assertions should pass unchanged in substance.